The list adapters call each row's data map `song`. These screens show crops and products, not songs, so the name misleads anyone reading or changing the adapters. The row variable should have a neutral name that says what it holds. Behaviour should stay exactly the same.

In `Agro_crop_adapter_inner.getView`, the current row is a `HashMap<String, String>` named `song`, taken from `categories.get(position)`. It supplies column "3" for the title text and column "1" for the title's tag. Column "6" is appended to the portal URL for the image. The name looks copied from a music-list example and says nothing about crop data. I want it renamed to `map`, which fits its type and the other adapters in this cleanup, and I'm not changing any logic.

I'm keeping the separate `new HashMap` allocation that gets overwritten straight away. I'm also leaving the behaviour where a null column "6" turns into the text "null" inside the URL, because this is a rename only. The same rename goes into the sibling adapters. Since local names don't change behaviour, a test only needs to confirm that bound rows still show the same title, tag and image URL as before.